When the device rotates while the delete-push-account dialog is open, it comes back without its account or listeners. It cannot work in that state and may crash. When the password check finishes after a rotation, dismissing the old dialog or reading a localized string from it can fail. After a rotation the dialog should close cleanly, and a late validation result should not crash the app.

Today onCreateView always inflates the layout and wires the delete button. It relies on mUsername and the listener having been set by the caller before the dialog was shown. When the system re-creates the fragment after a rotation, those fields are probably null, because nothing restores them. The first click then dereferences mUsername. The task callbacks have a similar problem. onTaskSuccess calls dismiss() on a fragment that may no longer be attached. onTaskError calls the fragment's getString for the 9001 invalid-password text, which needs an attached context and probably throws when the fragment is detached.

I could save the state as the provision dialog does, but here the delete listener cannot be put in a Bundle. So the simpler choice is this: when mUsername is null in onCreateView, dismiss and return null. In onTaskSuccess I only dismiss when isAdded(), and I still pass the name to mDeleteListener if it is non-null. For the error text I use the password field's own context instead of the fragment's. A test should rotate with the dialog open and check that it closes. It should also finish validation after a rotation, for both success and error code 9001, and check that nothing throws.